The immersive ad model holds a float card's title and subtitle but has no image. That leaves the new right-side float card on immersive pages, which shows an icon beside the title and action button, nowhere to get that icon from. The model should carry the card's image URL along with its text, so the card can show its picture.

QAdImmersiveItem stores the float card text in mFloatCardTitle and mFloatCardSubTitle, each with a plain getter and setter, plus three AdFloatCardEntity fields for the idle, small and big states. No field holds an image for the card. The right float view has a TXImageView for its icon and sets it through updateActBtnIcon(url, ...), but its setData only reads getFloatCardTitle, so no icon URL reaches it from the model. I could try to pull an image out of one of the AdFloatCardEntity objects, but I'm not sure what those hold. I'll add mFloatCardImageUrl with a getter and setter in the same style as the title fields.

The new field stays null until something sets it, and the model does no null check, so callers have to handle a missing URL. Whatever parses the ad response into QAdImmersiveItem still needs a look, since that is probably where the new setter gets called. A simple test should confirm that a set URL comes back unchanged and that an unset one returns null.